LayoutNewJoinAstroCompatibleViewBinding exposes no imgUrl or title variables. Layouts that include it, and code that passes an image URL and a title to it, cannot bind them. The binding should accept and return both values like its sibling compatible-view bindings.

At present LayoutNewJoinAstroCompatibleViewBinding is an abstract ViewDataBinding with only a constructor and the usual inflate/bind factories. It declares no variables. Its siblings, such as LayoutJoinAstroCompatibleViewBinding and LayoutNewJoinYourCompatibleViewBinding, already declare setImgUrl and setTitle. A parent layout or caller that sets those variables on this binding therefore has nothing to call. I am adding protected @Bindable String fields mImgUrl and mTitle, abstract setters, and @Nullable getters. That follows the layout that LayoutJoinYourCompatibleViewBinding gets, and it keeps the generated Impl subclass responsible for notifying and re-binding.

The same pass adds getters to the other bindings and variables to RowRedeemCashBinding, so the getter pattern stays consistent. The concrete Impl class for this layout probably needs a look. It must override both setters and write to the fields. Its variable IDs in BR also need checking. A test should set both values, read them back through the getters, and confirm that null is accepted.